The generated factory for the analytics manager provision depends on a project-local `checks.ProvisionChecks` helper to reject a missing value from the module. Null validation should come from Dagger's own runtime support, with the same fail-fast behaviour, so the factory no longer needs that helper.

Right now `AnalyticsManagerModule_ProvideAnalyticsManagerFactory` calls `instance.provideAnalyticsManager(application, commonParamsAnalyticManager)`. It then passes the result to `ProvisionChecks.checkProvided` before returning it, and for that it imports `checks.ProvisionChecks`. That class sits outside the Dagger runtime, so the factory is tied to a local helper for a job Dagger already does. Dagger's runtime offers `Preconditions.checkNotNullFromProvides`, which is built for exactly this: it fails when a @Provides method returns null. I'll switch the import to `dagger.internal.Preconditions` and call that method. This is better than removing the check, because a null analytics manager would otherwise reach consumers silently.

I still need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`. I also need to find other factories that use `ProvisionChecks` and decide whether the helper can go. A test should assert that a module returning null makes the static provide method throw, and that a non-null instance comes back unchanged.